The user detail screen can crash when the logged-in user's type is missing. Several visibility and editability checks read the current user's type and compare it to "ADM", "INST" and similar values. If the device reports a current user with no type, opening the screen throws a null pointer exception instead of rendering. A missing type should count as "neither admin nor installer", so the rows that depend on it stay hidden or read-only and the rest of the screen still works. This matters because the type field is not guaranteed to be present.

In UserDetailFragment, several checks call equals on the current user's type. One is the enabled state of llUtilSetUser, which reads TaskFragment.deviceData.getCurrentUser().type. Others are the visibility conditions for llUserOtpReq, llUserArmer and llUserNoCfg, the partitions editor, and rlUserNotifications, which use currentUser.type or the TaskFragment path. Every one of them has the shape currentUser.type.equals("ADM") || currentUser.type.equals("INST"), or just "INST" for noCfg. If type is null, the first equals throws, and the fragment fails partway through binding its views.

The cause is calling a method on a field that can be null. That this can happen is suggested by the same file: the partitions block already guards the target user with user.type != null before comparing it to "SURV". That guard exists for the target user, but none exists for the current user. The intended behaviour for a null type is clear from the comments. These options are for "ADM" or "INST" users, so a null type should fail the check, leaving rows hidden and the name row disabled.

I'll reverse each comparison to "ADM".equals(...type) and "INST".equals(...type). This returns false for null with no extra branch, and it leaves the boolean structure of each condition unchanged. The alternative the code itself suggests is adding type != null && ... like the SURV check. That works, but it makes conditions that are already long and nested even longer, and it means repeating the getCurrentUser() chain in llUtilSetUser. I could also pull the current user's role into one local boolean, but the checks are spread across different methods and scopes, and some read through TaskFragment while others read through currentUser. A mechanical reversal is the smallest change and the easiest to check.

Some edge cases fall outside this change. In the OTP and armer conditions, the target user's type is still compared as !user.type.equals("ADM") && !user.type.equals("INST"). Because && short-circuits, this is only reached when the current user is ADM or INST. If the target's type is null there, it would still throw. I'm keeping this change focused on the current user, but that target-side comparison probably deserves the same treatment, and it needs a look. getCurrentUser() returning null itself is a separate failure, and reversing the comparison does not address it. The same goes for TaskFragment.connection being null in the llUtilSetUser check. I'm not changing the protoVersion == 11 part of that condition.

Nothing else in the file needs to change for this. The listeners and the values shown in the rows stay as they are. Other screens that read the current user's type may have the same pattern, and a quick search for type.equals across the project would probably be worthwhile.

A test should bind the fragment with a current user whose type is null. It should confirm there is no exception, that llUtilSetUser is disabled, and that the OTP, armer, noCfg, partitions and notifications rows are not made visible. It should also check that "ADM" and "INST" still enable the options as before, and that only "INST" exposes noCfg. Finally, it should check that a non-matching type such as "SURV" behaves the same as null.